The factory in the companion of ScanProgressDialogFragment stores the new fragment instance in a local called `args`. A comment has to explain that this "args" is really the fragment itself, which is misleading. The variable should be named for what it holds, so readers aren't confused about whether a Bundle is involved.

The companion factory builds a ScanProgressDialogFragment and assigns it to a local named `args`. It then sets verticalSpinner, progressText, progressDialogCancelHandler and cancelOnTouchOutside on that instance and returns it. The name suggests a Bundle passed through setArguments, and the existing comment admits it is really the fragment. Anyone reading quickly could wrongly assume the values survive recreation through arguments. I'll rename the local to `fragment` and drop the comment, since the new name makes it unnecessary.

The rename is purely local. The factory's parameters, the assignments and the return type stay the same, so no callers need to change and behaviour is unchanged. I am deliberately not switching to a real arguments Bundle here. That would change how the state is restored and would need the fields to become Parcelable-friendly, which is a separate decision. No new test is needed beyond the existing ones still compiling and passing.